The card screen's string lookup still points at the old card view model and reaches the text service through a path that no longer exists, so it no longer fits the card presenter the rest of the screen now uses. It should work against the card presenter and read localized texts from the same service its sibling lambdas use, keeping key-to-text results and fallbacks unchanged.

StringLookup holds a CardViewModel and, in its key/fallback mode, reads the WhoamiService from screen.app.container.whoami, then looks the key up in getTexts(). Sibling classes such as CatalogActionLambda and RefreshCallback are moving to CardPresenter, whose services sit under mainModel.container, and CardLambda is moving to read texts from mainModel.container.syncService. This class has to follow, or it stops matching the presenter the screen hands it. The StringUtils import also moves to the strings package, so I update that too.

I keep the change narrow. I switch the field and both constructor parameter types to CardPresenter and fetch the texts service via mainModel.container.syncService, still typed as WhoamiService. The null check on the service and the key/fallback parameter checks stay as they are. I am not redesigning the lookup to match CardLambda's inline version. The lookup logic after getTexts() is not changing, and a test should pin it down: a key present in the sync service's texts returns that text, and a missing key returns the fallback. Blank values probably fall back as well, but I still need to check that.